Several classes still use throwaway names with numeric suffixes such as param1, view1, file1, jsonArray1, response1 and debugReport1. These names say nothing about what the variable holds, and that makes the layout, file-copy and response-parsing code harder to read and review. Rename them to names that describe their role, and leave behaviour exactly as it is.

In FlavouredToast the layout params built for the toast are called param1. The code gives them a right-align or centre-horizontal rule depending on tablet mode, then a centre-vertical rule and the top margin. It copies the width from parentView.getWidth() and passes them to container.addView. Nothing in the name says these are the toast's own placement params, so I'll call them toastParams. The same numbered-name habit appears elsewhere, so I'll rename those in the same pass. The NavigationBarFragment subtitle params become subTitleParams. In UserGuideFragment the inflated indicator becomes pageView and the per-button weights become buttonParams. DownloadedFileManager's target file becomes outputFile, DebugFragment's sorted array becomes sortedTools and the PDF header argument becomes headerText, and SubjectAreaPopup's raw SOAP string becomes responseJson in both methods.

Each rename is local to one method or parameter. I'll rename only; restructuring or extracting helpers is a separate job. Before picking names I need to check each scope, because a new name must not shadow a field or clash with another local. In SubjectAreaPopup a local named response already exists, which is why the new name is responseJson and not response. No test should change. The existing behaviour, such as the toast taking a zero width when parentView has not been laid out, stays exactly as it is. A clean compile plus the current tests is the check.